The guess-question screen has drifted from the rest of the app. It still extends an unclearly named base class and calls toolbar and colour helpers through opaque short names. It also uses member names on the ad configuration and on the press-effect helper that the shared code is moving away from, so it is out of step with the other game screens. There are runtime problems too. Unity ad callbacks are lost when Unity was already started by an earlier screen. The clock-tick sound stops working after the first answered round. The round-five ad offer can crash when no ad configuration was loaded. The screen should build against standard AndroidX and the current helper APIs, and play through several rounds without these failures.

Today GuessQuestion extends k_2, enables the back arrow with j().c(true), sets the title with j().a(...), and colours answer tiles with c.i.f.a.a(context, ...). These names are unclear. I'm switching the screen to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, and ContextCompat.getColor, the same pattern MathQuestion and DragDropInTable are moving to. The Google ad types (g_2, d_2, j_2, e_2, sf) stay as they are, since their replacements are a separate piece of work.

The shared helpers are being renamed, so this file has to follow. ScalePressEffect.attach becomes applyTo. On AdsConfig entries, enabled becomes isOn, hidden becomes isUserClicked, adUnitId becomes adsId, and markShown becomes markClicked. The per-entry reset() and load() calls in onCreate become incrementCounter() and resetIfExpired(); MathQuestion already uses incrementCounter where it used prepare(). The new names fit what the flag means: a banner click marks the entry, and onUnityBannerClick then saves it through loadAdConfig. The banner and interstitial priority order stays the same: Google, then Facebook, then Unity. I'm updating the comments that talked about "hidden" or "shown" to say "clicked". I still need to check AdsConfig itself to confirm that incrementCounter and resetIfExpired keep the meaning the old calls had here.

There are three real bugs. First, the UnityAdsCallback is passed only to UnityAds.initialize, and that call is skipped when UnityAds.isInitialized() is already true. In that case onUnityAdsReady never fires, so a delayed Unity banner never appears, and onUnityAdsFinish never awards reward points. Calling UnityAds.addListener(listener) on every path fixes this without changing when initialize runs. I'd rather do that than force a second initialize.

Second, the answer check calls tickSound.release() after each answer. tickSound is created once in onCreate with MediaPlayer.create, so later rounds probably touch a released player. I'm removing that release. Someone still needs to check that the player is released in the teardown path, such as onDestroy, so it isn't leaked.

Third, at round five the code reads adConfig.googleInterstitial straight away. adConfig is only built inside the ad-setup branch of onCreate, so it can be null. I'm adding an adConfig != null check next to the existing offline check. When adConfig is null, the screen simply offers no ad.

Edge cases. The banner-ready runnable checks that neither Google nor Facebook is active before it shows Unity, and showUnityBanner already returns early in some cases; both still rely on the renamed fields and need no other change. The duplicate isInitialized and isOffline checks inside the round-five Unity branches are redundant but harmless, so I'm leaving them alone. Tests should cover these cases:
- With Unity initialized beforehand, the screen still gets onUnityAdsReady and the banner appears.
- Playing past the first round, the tick sound still plays without an IllegalStateException.
- Reaching round five with no ad configuration loaded does not throw.
- A Unity banner click saves the clicked flag, so the next load skips that banner.